The fragment tests borrow their helpers from one another. ProjectFragmentTest imports its row reading, row tapping, screen starting, title reading and ButterKnife tapping from PackageFragmentTest. That couples two unrelated test classes, and changing one screen's test can break another's. The project test also paginates by hand: it scrolls, waits for item counts and idles the looper. This obscures what it checks, which is that both pages load, a second-page row opens the right project, and no extra page is requested. The shared helpers should live in common test support, and the test should read as a user's walk through the screen.

Today ProjectFragmentTest opens the project drawer entry and reads the toolbar title through PackageFragmentTest.title. It then waits for 10 items, calls scrollToPosition(9), waits for 12, calls scrollToPosition(11), reads rows(rv) (which rebinds the last row) and finally idles the main looper. After that it loops over rows 0 and 10. For each one it clicks the row, checks that the project id is 301 plus the row index, starts ImageViewPagerActivity, waits for the slide counter and asserts "1/3". The button taps at the end go through PackageFragmentTest.tap. Every one of these helpers is a public static method on another test class, so PackageFragmentTest works as a hidden utility library.

The other fragment tests are being moved onto TestSupport at the same time, which now gains start, a reworked texts and further readers and drivers. So I take the project test's helpers from TestSupport too: clicked, row, rows, start and tap. I read the title straight from home.getSupportActionBar(), because a one-line wrapper adds nothing. That also lets me drop the shadowOf and Looper imports.

The hand scrolling existed only to force the adapter to bind its last row, which is what triggers loading the next page. A rows(rv, 12) that waits until the adapter holds 12 items and lays the rows out achieves the same result. Laying out all 10 rows of page 1 binds the last one, which loads page 2 and its 2 rows. I note that in a comment, because the mechanism is no longer visible in the test body. I keep the assertions on "Project 1" and "Project 12". I need to confirm that the reworked texts, which now joins non-empty texts with '|', still produces just the project name for these rows. Otherwise the first and last titles change.

I keep a single click, on row 10 via clicked(home, row(rv, 10)), and expect id "311". A second-page row covers what row 0 covered, namely that a click carries the row's ProjectEntity into the image pager. It also covers the page-2 data. The 1/3 counter check then runs once. Since the loop is gone, slide can be assigned directly and captured by the waitFor lambda.

The important edge case is over-fetching. Laying out all 12 rows binds row 12, which might ask for a third page. The assertion that requests equal exactly "p=1&ppp=10" and "p=2&ppp=10" has to stay, and it has to come after the pager has opened. By then any stray request past the total would have been made. The next/next/next/previous sequence must still yield 2/3, 3/3, 3/3, 2/3. That pins down that the pager clamps at the end and that the debounced ButterKnife taps each register.